The overlay code does not build against the face detection and timer APIs the project now uses. The overlays import a placeholder Face type instead of ML Kit's Face, and they call IntervalTimer.startStatic with parameter names it no longer accepts. The YouAndMe overlay needs to compile and run its two slot-shuffling loops again.

OverlayYouAndMe imports Face from `detection`, but the rest of the face pipeline now passes ML Kit's `com.google.mlkit.vision.face.Face`. That includes FaceFinder, which returns it and reads `boundingBox`. The overlay's face callbacks therefore take the wrong type. Both loops also call `IntervalTimer().startStatic(duration = ..., interval = ..., onTick = ...)`. Other callers, such as CartoonOverlayView and the disco StartListener, now call it positionally: duration, interval, tick lambda, done lambda. So I'm fairly sure the named parameters don't match what startStatic declares.

The fix is to switch the import to ML Kit's Face and to pass 7000L, 200L and the tick block by position. I'll match the other call sites rather than guess new parameter names. Timing stays the same, 7000 ms at a 200 ms interval, and so does the try/catch around `random()` for the case where no images are available. I still need to check that the trailing argument of each loop fits the done-callback slot. A test should confirm that both loops still tick roughly every 200 ms over 7 s, and that an empty image list doesn't crash.